The note index screen no longer builds against the current shared code, and neither do its sibling note screens. The view pager, the Drive helpers, the file info model, the sort dialog, the note view model and the RTL helper have all changed shape, and this screen still calls them the old way. I want the screen updated so it compiles again and behaves exactly as before. Paging and tabs should stay locked during selection. The Drive button should appear only for a signed-in account, uploads should keep the size limits, sorting should keep working, and the overflow menu should be placed correctly.

Today the activity reaches into shared components through calls that no longer match them. It turns paging off through a setter method on the view pager. It asks GoogleSignIn for the last account through `driveManager.context`. The cloud button hands `loadFiles` a prebuilt `reloadCallback`. The upload filter reads `fileSize` on each file. The sort dialog's callback calls `viewModel.setSourceType` and a local `saveSortOrder`, and the popup gravity is chosen by calling `isRtl()` on the `more` view. Each of these now points at something that has a different name or a different owner, so the file does not compile. The logic around the calls is sound, so the job is to rewire the calls and leave the behaviour alone.

For each call I pick the form the neighbouring code already uses. The pager exposes `pagingEnabled` as a property. GoogleSignIn only needs a Context, and the activity is one, which also removes the dependency on the drive manager holding a context. The adapter does the same with `holder.itemView.context`. `loadFiles` gets an inline lambda that takes the drive count and the total count and calls `showDriveDialog` with this activity and `waitList`. The file model's size field is `size`. On the view model, `sourceType` is now a plain assignable property. The helper code reads `sourceType.sortType`, so it is probably the sort info object rather than a LiveData of an int. Persisting the order belongs to `SortFileDialog.saveSortInfo`. `isRtl` is an extension on Context, so I call it on the view's context. I could add shims that keep the old names alive, but that would leave two APIs for the same thing, and the other note screens are being moved to the new forms anyway.

A few edge cases matter here. The size buckets must stay the same: files strictly larger than 100, 200, 300, 500 or 1000 MiB go to `sizeLimitList`, and the case for 0 keeps everything. The lambda reads `waitList` when the callback fires, so it sees whatever the filter has put there by then. I should check that `loadFiles` does not fire the callback before the list is filled. In the sort flow, `listController.refreshData(true)` still runs right after setting `sourceType`, without waiting for the background save. That is intended, because the refresh reads the value from the view model.

The sibling screens need matching edits. In `NoteFolderDetailActivity` those include a non-null `onNewIntent`, the constructed `CloseFolderDetailEvent()`, the new callback arities for `DeleteDialog` and `MoveNoteDialog`, and `showShortTextToast`. `AllNoteViewHelper` also needs to move to `isSelectMode`. I should also look at any other callers of the renamed members in files I have not touched yet.

Tests should first confirm the module builds. Beyond that, they should check these behaviours:
- Entering selection mode turns `pagingEnabled` off and disables the tab view, and leaving it turns both back on.
- The cloud button is gone when no account is signed in.
- A file just over a bucket's limit lands in `sizeLimitList`, and one exactly at the limit lands in `waitList`.
- Choosing a sort sets `viewModel.sourceType` before the list refreshes.